The test class for the MIDlet repeats the same two-step wait in several places: it waits until the game reaches the title screen state, then runs one frame so that the menu line gets drawn. That copy-paste makes the tests noisier and easy to get subtly wrong if one spot is later edited. I want this pattern written once and reused wherever a test needs the title screen ready, with no change to behaviour.

Right now the setup method ends with restart() followed by waitFor(() -> game.screenState == 1) and frame(), and the same waitFor-then-frame pair also appears after the splash screen wait for state 88, twice in the save/continue test, and again after the exit command and restart. Every use is the same: the title screen is state 1, and a single frame is needed before game.menuText holds the menu line ("<< New game >>" or "<< Continue >>") that the assertions check. If the frame is left out in one copy, the check reads a stale menuText, so duplicating the pair is a real risk.

I plan to pull the pair into a small static helper with a short doc comment saying it waits for the title screen and one frame of its menu line. The setup method will call it after restart(), and each other copy will become a single call. I am keeping restart() separate and not folding the title wait into it, because at least one test calls restart() and then waits for something other than the title, namely game.timer < 36. No assertions change, so the existing tests should pass exactly as they do now, and that is the check.